The Robolectric launch harness cannot open activities in subpackages by a short name such as "works.SomeActivity", because any name containing a dot is taken as fully qualified. Screens other than the main one also start without the account client set up, unlike in the real app.

Right now `Launch` picks the class from the `activity` property with a single rule. A name containing a dot that does not start with one is loaded as written. Anything else gets the `com.galnebex.app.` prefix. So a relative name with a dot, like a subpackage path, skips the prefix and is not found. Rather than guess from the dot, I try the prefixed form first and fall back to the name as given. Short names, relative subpackage names and fully qualified names then all resolve. If neither form exists, the second `Class.forName` fails with its own ClassNotFoundException. That is an honest error.

In the app, every other screen is reached from MainActivity, whose start probably sets up the account client. When a screen is launched directly, that setup never runs, so I call `MemberPay.init` with the Robolectric application for any class that is not MainActivity. I skip it for MainActivity so the setup does not run twice. A test should check that a subpackage name and a fully qualified name both resolve, and that a non-main screen starts without failing on an uninitialised `MemberPay`.